When the audio recorder screen closes, the recording timer keeps running, so ticks can fire after the activity has finished. The progress wheel update also divides by the maximum recording time, which fails when no limit is set. Closing should stop cleanly, and an unset limit should show zero progress instead of crashing.

The close path unsubscribes from the MediaManager audio and record-audio events, stops the audio recording, and then finishes the activity. It never stops the elapsed-time timer. A later tick can probably still reach the progress update after the activity is gone. I'll call the existing stopTimer() in that close path, before getActivity().finish(), so the timer dies together with the recording. It's worth checking that stopTimer() is harmless when no timer is running.

The progress calculation computes (int)(100 * time) / mMaxTime. The cast applies to the product, and then it is integer division. If mMaxTime is zero, which is probably what "no limit" looks like, this throws an ArithmeticException. I'll guard it so that any mMaxTime of zero or below gives progress 0, and a positive limit gives the same result as today, for example 25 for 15000 elapsed against 60000. Tests should check that zero case, a normal percentage, and that no timer callback fires after close.